When the player screen is stopped and started again, for example by switching away and back, it loses the prepared stream: playback that was going stops and a fresh, unprepared player takes its place. If the stream cannot be reached, the Play button still turns on although nothing can play. Playback should survive stop and start, and Play should stay disabled when preparation fails.

Today onStart builds a new MediaPlayer every time, even when an earlier prepare has already succeeded. The `prepared` flag then skips the PlayerTask, so myplayer ends up pointing at a fresh player that was never prepared. The old one, which may still be playing, is dropped without a release. The fix is to create and configure the player only inside the `!prepared` branch, so a prepared player is kept across stop and start. I could release and rebuild it on each start instead, but that drops the stream and makes the user wait on the network again. The task's doInBackground already returns false on IOException and leaves `prepared` false. onPostExecute ignores that and enables the button anyway, so it needs to return early when the result is false. The Javadoc should say the button stays disabled.

The service has the same pattern of building a new player on every onStartCommand. It should also guard on a null player and only start it when preparation succeeded. Tests should check that stop, restart and resume keep the same player instance and leave it playing. They should also check that an IOException from the data source leaves Play disabled.